In `insertarLineaEnArchivo`, the temporary output file is declared as null and then assigned on the next line. Hash and SHA-1 code elsewhere does the same with its `MessageDigest`. This two-step form is noise and hides the intent. Each variable should be declared where it is first given its real value, and behaviour should stay the same.

Right now `archivoSalida` is declared as `File archivoSalida = null;`. On the next statement it is assigned `new File(rutaArchivoEntrada + archivoEntrada.getName() + "$$$$$$$$.tmp")`. Nothing reads the null value, and no branch or try block sits between the two statements, so the null placeholder does nothing. I will fold the two into one declaration with an initializer. The comment about `rutaArchivoEntrada` needing a trailing separator stays directly above the line it describes. The path concatenation stays exactly as it is, because changing how the path is built would change behaviour. I am not fixing that here.

The same two-step form appears with `MessageDigest resumenMensaje` in `Hash.getSha1Byte` and `Sha1Bean.get`, so I am cleaning those up in the same pass. `getInstance` can throw, but it threw before too, and both methods already declare `throws Exception`. Nothing else needs to change. Existing tests on line insertion and the SHA-1 output should pass unchanged, and that is the point to confirm.